The generated view-binding class for the declaration detail screen still refers to helper classes and methods with unclear names (such as a_2, b_2 and single-letter methods) instead of the ButterKnife helpers the project's other bindings are moving to. This makes the binding hard to read and check, and it will not line up with those other bindings. The class should use ButterKnife's own named helpers for required-view lookup, casting and click handling, while binding the same views and sending every click to onViewClicked exactly as it does today.

Right now the constructor binds webView with a typed b_2.a call. For tv_project_follow it calls b_2.a to get a plain View, then b_2.b to cast it to TextView. For btn_back, ib_project_share and tv_project_service it uses the untyped b_2.a alone. It keeps each view in followView, backView, shareView or serviceView, and sets an anonymous a_2 whose method a(View) forwards to target.onViewClicked. The behaviour works, but the names say nothing, and the same pattern runs through UserInfoEditActivity_ViewBinding, RegisterActivity_ViewBinding and PasswordResetActivity_ViewBinding, which are getting the same treatment.

The overloads map onto ButterKnife's internal API. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener subclass that overrides doClick. The id and description strings stay the same, so any error text for a missing or mistyped view is unchanged.

I could have swapped a_2 for a plain View.OnClickListener, which looks simpler. But the abstract listener with a single hook method probably guards against double taps, and a plain listener would quietly change click behaviour. The library's debouncing listener is the faithful replacement. I am keeping the held views and the shared onViewClicked target so the unbind logic, which still needs a look, can keep detaching listeners through the same fields.

I need to confirm that the project's ButterKnife dependency actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. I also need to make sure no other binding class still imports the old helpers once they go away. If any remain, the build breaks.

A test should inflate the layout and bind it, then check that webView and tvProjectFollow are set with the right types. It should click each of the four views and check that onViewClicked receives that view. Rapid repeated clicks should behave as they did before. A layout missing one of the ids should still fail with the same descriptive message.